In the health records list, if binding a row fails partway, the row can still show the title, type, doctor, count, date, delete button or click handlers left over from whatever record the recycled view showed before. Those stale values are wrong and misleading, and a failed row should show only what was set for its own record.

Today onBindViewHolder wraps the whole bind in a try block: it fetches the HealthRecordsList entry and checks getRecordType() against "chat". A failure is printed, and the comment says the row keeps what was set before it. Because RecyclerView reuses ViewHolders, "before" can mean a previous record's title, record type, doctor name, count, day, month-year and date text. It can also mean a visible deleteRecordIB and live click listeners on deleteRecordIB and viewHealthRecordsCV that act on the old record. A null record type, for example, would probably throw right at the start and leave the old row fully in place.

I reset every field before the try: empty text on each TextView, deleteRecordIB set to GONE, and both click listeners set to null. Resetting inside a catch would be the other option, but a failure after some fields are set would then also wipe the good ones. Resetting up front means the row shows exactly what this bind managed to set. The successful path probably sets the delete button's visibility itself; that still needs a check, so rows that should show it are not left hidden. I also update the comment.

A test should bind a holder to a valid record, then rebind it to a record whose type is null. It should assert the text fields are empty, the delete button is gone, and both views have no click listener.